On Android 6.0 (API 23), the location permission check skips the runtime check and reports it as granted (2), even though runtime permissions begin at API 23. Separately, the helper that walks up the view tree to find the hosting Activity can crash with a ClassCastException when it reaches a parent that is not a View. The check should work from API 23 onward, and the Activity lookup should end cleanly instead of crashing.

The permission helper sets result to 2 and only calls checkCallingOrSelfPermission or requestPermissions when SDK_INT is at least N. Runtime permissions, along with Activity.requestPermissions, exist from M onward, so on M devices we claim the permission is granted when the user may have denied it. The fix is to lower the gate to Build.VERSION_CODES.M and correct the comment to "below API 23". Pre-M behaviour, which returns 2, does not change.

The Activity lookup loop casts view.getParent() straight to View. The topmost parent is usually a ViewParent that is not a View, such as ViewRootImpl, so the cast throws before the loop ends. I'll check instanceof View first and set view to null otherwise. The loop then probably stops and returns null when no Activity context turns up. A test should detach or reach the root without an Activity context and expect null, not an exception.